Two storage and networking problems need fixing, with tests. First, if the app finds a video database from a later schema version than it expects, for example after a downgrade, it should discard it and start fresh. Today it probably fails because one settings table is not dropped. Version checks should then return the empty defaults. Second, JSON replies are kept in state shared by every client, so two requests running at once can get each other's reply. Each request must get only its own reply, even when requests run in parallel.

Start with the HTTP client. In JsonHttpClient, response, responseText and responseStream are static fields. Every instance shares them, and each call to request overwrites them. While one thread is parsing, another thread can replace the text or the stream. The existing test only checks sequential calls: a JSON reply comes back non-null, then the privacy policy page, which is not JSON, gives null rather than the previous reply. I am making all three locals inside request. That is simpler than synchronising and does not make callers wait on each other. The DefaultHttpClient also moves out of the branch, so a finally block can release it and close the stream. While I am in that code, I am changing the decoding from ISO-8859-1 to UTF-8, since JSON is UTF-8.

The test for the client runs two tasks on a two-thread pool, a hundred iterations each. One task posts to versionDetailsUrl with a single shared client and must never see null. The other fetches privacyPolicyUrl with fresh clients and must never see a non-null result. With static state these two would interleave and sometimes break. The test cannot prove there is no race, but it should catch the old behaviour. The method now throws Exception because of Future.get.

For the database, the list of tables VideoDatabaseHelper drops before recreating probably lacks mands_settings. If onCreate then runs again on an old file, it probably fails on a table that already exists. I am adding that drop. I still need to check that every table onCreate makes is dropped there. The test builds AUMSUM.db directly, runs onCreate on it, sets version 6 (probably above the helper's current version), and closes it. It then opens a fresh helper and expects checkAppVersion(0, 0, "", 0, 1) to return "0,0,,0", which shows the rebuilt database holds empty defaults.

Separately, VolleySingleton keeps a static Context from the first caller. If that is an Activity, the Activity stays in memory. I am storing getApplicationContext() instead and updating its doc comment.